Saving a clip to the gallery can leave a broken video behind. When copying the source file into the new MediaStore entry fails partway, for example because the source is missing or unreadable or a write fails, the error is only printed. The file streams and descriptor opened for the copy stay open, and the empty or half-written entry stays in the gallery, where users see a video that will not play. A failed save should leave no gallery entry and no open files behind. A successful save should behave as it does now.

Right now `save2Gallery` inserts a MediaStore video entry, opens a "w" descriptor on its uri, wraps it in a `FileOutputStream`, and copies the source in 8192-byte chunks through a `FileInputStream`. The two streams and the `ParcelFileDescriptor` are closed only by the three close calls after the loop. Any exception thrown by opening the input, by a read or by a write jumps straight to the catch, which only prints the stack trace. Nothing closes what was opened, and the inserted row is never removed. Callers get no failure signal either way, so the stray entry is the only visible result of a failure.

I'll nest the descriptor, the output stream and the input stream in `use` blocks so each is closed whether the copy finishes or throws. That is simpler than a finally with null checks on each stream. `use` on the nullable descriptor is fine: when insert returned null, the `FileOutputStream` constructor throws as before. In the catch I'll delete the uri through the content resolver when it is non-null, so a failed copy removes its own entry. For that, `uri` has to be in scope in the catch, and I need to check where it is declared. When insert itself returned null there is nothing to delete. The doc comment should also say that the entry is removed on failure.

A test should save from a path that does not exist and check that no new video entry remains. It should also check that a normal save still produces an entry whose bytes match the source.